The sign-up presenter has naming problems. The constant for HTTP 422 misspells "unprocessable", and the local variable that holds an error message is called `errorText` even though it holds an Android string resource ID, not text. A related view contract also names its error-message parameter `string`. These names mislead anyone reading the error-handling paths. The wanted outcome is clear, correctly spelled names that say they hold resource IDs, with no change in behaviour.

Today SignUpPresenter declares a 422 constant with a typo in its name. Both the sign-up failure handler and onConfirmEmailError switch on it. During sign-up a 422 swaps the generic message for sign_up_email_already_taken. During email confirmation a 422 shows the incorrect-code alert and returns early. In both paths the value passed to view.showErrorMessage is an int resource such as R.string.sign_up_error_generic, yet the local is named `errorText`, which suggests a String. I am fixing the spelling of the constant to ERROR_CODE_UNPROCESSABLE_ENTITY and renaming the locals to `errorResId`. That name matches the `messageResId` I am giving the parameter of showErrorMessage in ConsentContract.View, where the Javadoc also gets corrected.

The constant is private, so no code outside this class can depend on its old name. Other presenters or views may have a similar constant or a `string` parameter, and those still need a look so the naming stays consistent. I could also restructure the single-case switch statements into if checks, but that goes beyond a rename, so I leave the control flow alone. Nothing observable should change: the same status code maps to the same resource or alert. Existing presenter tests should pin this down unchanged. A 422 on sign-up yields the email-taken message. A 422 on confirmation yields the alert and no error message. Any other error yields the generic message.